The minimap drawing code walks its map-marker entries through a dedicated marker list and a marker node type. It also draws player icons through a separate overlay helper that takes an opaque trailing integer. The marker entries are really just integer indices into the icon table, and the player-icon drawing belongs with the rest of the minimap rendering. Consolidate both so the minimap code is easier to follow and does not carry redundant types. The rendered output must stay exactly the same.

Right now the minimap pass gets the icon table from client.worldState, then iterates MinimapRenderer.markerList as MarkerNode entries. From each entry it reads markerId, scales it into markerIndex, and unpacks that slot of table.packedCoords into dx/dy relative to the local tile. The node carries a single integer and nothing else, so a generic integer node fits it. I'll store the markers as IntNode in MinimapRenderer's collection, iterate with firstFromNext/stepCursorNext, and read value in place of markerId. I'm keeping the existing multiplier on the field and the argument constants passed to the list calls. Those stay because the producer side presumably stores values the same way. I still need to confirm that wherever markers are inserted now writes IntNode with the matching encoding. Otherwise the indices into packedCoords go wrong silently.

Separately, MinimapOverlays.drawOverlays gets folded into MinimapRenderer as drawPlayerIcons. It keeps the same canvas, camera, widget, session and x/y arguments but drops the trailing integer, which probably only guarded the call. I'll move the body over, delete the old types and helper, and update every caller. Call order stays unchanged: player icons first, then ClickMode.drawPlayerMarkers, then spot animations. A test should build a few marker entries, run the minimap pass, and assert that the drawn marker positions and the player-icon draws match what the code produces today.